Paging backward in the trade list shows the earlier page but leaves the paging state stale. The current query, the position marker and the "more pages" flag stay as they were on the later page. An empty result also leaves the old "more pages" flag set. Paging forward or backward afterwards should work correctly.

When a key asks for an earlier page, onPageRequest pops the top entry off pageStack and passes it straight to showResult. currentQuery still refers to the later page, and pagePosition still holds that page's cursor. A forward request made after going back therefore probably resumes from the wrong place, and the "more pages" state is never updated to reflect that a later page exists. Separately, in the response handling, a query with getRowCount() of zero only shows "没有记录!" and leaves hasMorePages at whatever it was before, so a stale true can linger.

The fix keeps using the stack rather than re-issuing a request. I set currentQuery to the popped page. I restore pagePosition from the new top of the stack through getInfoByParam("position_str"), or set it to null when the stack is empty, since the first page has no cursor. I set hasMorePages to true because we just came back from a later page. In the empty-result branch I clear hasMorePages. A test should go forward twice, back once, then forward again, and check that the same page comes back. It should also check that an empty result disables "next".